On a course page, after I write a comment in the comment dialog and send it, the text I sent stays in the comment box as if it were an unsent draft. Once a comment has actually been published, the box should be empty again, so users don't see leftover text and aren't tempted to send the same comment twice.

CourseInfoActivity opens a CommentDialog when commentHint is clicked, and the typed text probably gets copied back into commentHint whenever the dialog closes. That is useful when someone backs out without sending. It also happens after a successful send, so the published text looks like a pending draft. The cause is probably that the draft is saved on every close, whatever the outcome. So the fix is to clear the draft once the publish request goes out or succeeds, and keep saving it when the dialog is simply dismissed. I'll keep the draft behaviour and separate the two paths instead of dropping it.

For the test, I open the course through the existing open(5L) helper. I queue a result for the publish endpoint, click commentHint, and take the latest dialog as a CommentDialog. Then I fill in contentEdit, click mTvSend, and wait for the publish request. After that, commentHint must read as an empty string. I also widen the class comment so J16 covers sending, next to the existing like, collect and delete tests.